The algorithm classes still use the old API names: FormatOptions for value formatting, a `coords` field on point and geometry elements, and AlgorithmBase as the base type for helper algorithms. The core geometry and algorithm types have been renamed, so the circle–circle "other intersection" algorithm and its siblings no longer compile against them. They should be brought in line with the current names without changing behaviour. The nearer/farther choice of intersection, the recorded incidence with the input conic and the formatted argument output should all stay exactly as they are.

In OtherIntersectionCC the setter reads the reference point from `((PointPosition) inputs[2]).coords`. It inverts both candidate solutions with the combined flags and copies into the output's `coords` whichever solution lies farther from `origin` by `minDistance`. insertElement builds an IncidenceAlgorithm typed as AlgorithmBase and binds it to inputs[0] and outputs[0]. formatArgument takes a FormatOptions. All of these refer to names that now exist as `coordinate`, BaseAlgorithm and ValueFormat. Nothing here is a logic fault. The file simply has to follow the rename.

I am doing a straight rename and adding no compatibility aliases, such as a deprecated `coords` accessor or a FormatOptions subclass. Sibling algorithms like OtherIntersectionCL, PointOnArc and PointOnCircle move to the same names in the same change. Keeping both spellings would leave two ways to reach one field. The rename is mechanical, so the comparison direction must stay as it is. When `origin.minDistance(solutionA) < origin.minDistance(solutionB)` the result is B, otherwise A, so on an exact tie A is chosen. The setter carries no catch, so a wrong input type still throws out of setElements. The setter also still reads `((Circle) inputs[0]).matrix`, which is unaffected.

The other files that still use the old names need a look as well. Overrides such as getFunctions, evaluate and getParamCount changed names in some siblings, and any subclass still overriding the old name would silently stop overriding. A test should pin down three things. For two circles and a reference point sitting on one intersection, the output must land on the other intersection. The incidence record must be created. formatArgument must give the same text as before for a fixed format.